The image-picker result handler in the web fragment checks the request code and result code against the bare literals 1 and -1. That hides what the check means and can silently drift from the request code the chrome client uses to launch the picker. It should compare against named values instead.

Right now onActivityResult in OPWebFragment treats a result as a successful image pick when requestCode is 1 and resultCode is -1. Then it resolves the real path of data.getData(), wraps it in a file Uri and passes it to webChromClient.handleSelecteImageSuccess. The -1 is Android's Activity.RESULT_OK, and the 1 is presumably the code the chrome client passes when it starts the picker. Neither is obvious to a reader. If the launching side ever changes its code, this handler stops matching without any error.

I'll compare requestCode against OPWebChromClient.REQUEST_CODE_SELECT_IMAGE and resultCode against Activity.RESULT_OK, which needs the android.app.Activity import. Tying the fragment to the client's constant keeps both sides in step, so I won't declare a second local constant. I still need to check that REQUEST_CODE_SELECT_IMAGE exists on OPWebChromClient, is accessible, and is the value actually used when launching. The behaviour should stay the same as before. This leaves the existing handling untouched, including the case where the user cancels and the null-data path.